On the reseller list screen, pressing the hardware or soft-keyboard Enter key in the search box can trigger the search more than once. The list then receives duplicate results, showing the same entries repeated instead of a single match. Pressing Enter should search exactly once, so a query like "花园路" shows just the one matching reseller. A regression test should cover this.

The search field `et_search` in `ResellerActivity` probably reacts to Enter through an editor-action or key listener. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event. If the handler doesn't filter by action, each press probably runs the search twice. Both responses then land in the adapter, so a query that should return one item shows duplicates. I still need to look at the listener in the activity and make it act on only one of the two events. Keeping the IME action path working matters too.

The main thing is a Robolectric test that pins this down, since no test exercises Enter today. It signs in and waits for the initial three items. It sets the text to "花园路", then dispatches a real DOWN and UP pair for KEYCODE_ENTER on the EditText. That mimics a key press better than calling onEditorAction directly. It waits until the first row's name is "绿城百合公寓".

A second, late response could still append items after that point. So the test sleeps briefly and idles the main looper before asserting. The assertion is that the item count is exactly 1. Without that wait, a late duplicate could slip past and the test would pass by luck. The test needs `KeyEvent` imported, and it reuses the existing `name` helper and `Backends.idleUntil`.